The padded list adapter sizes its header and footer placeholders through an opaque helper, `e.a`, from the roboswag utils package. Readers cannot tell from the call that it converts dp to pixels. The other classes that convert dimensions are being moved to the readable `DimensionUtils` API (`dpToPixels`, `getDisplayMetrics`). This adapter should use that API too, so placeholder sizing reads clearly and stays consistent with the rest of the app.

Today `onCreateViewHolder` in PaddedListAdapter builds a `PlaceholderViewHolder` for `headerViewType` and `footerViewType`. It sets the item view's layout width and height by passing `placeholderWidth`/`placeholderHeight` or `footerWidth`/`footerHeight` through `e.a(itemView.context, …)` and truncating with `toInt()`. The comment above these branches only calls the sizes "float units". The name `e.a` says nothing about dp. Since the other drawables, the library controller and the media session are moving to `DimensionUtils.dpToPixels` and `DimensionUtils.getDisplayMetrics`, this file needs the same swap. That means replacing the `e` import with `DimensionUtils` and the four `e.a` calls with `dpToPixels`. The `toInt()` truncation stays as it is, so the pixel results should match, assuming `dpToPixels` is the same conversion.

I keep the change mechanical and don't introduce an adapter-local helper or switch to rounding. Either would alter placeholder sizes and go beyond a rename. The remaining unclear names (`b_2`, `d`, the `b_2` lifecycle type) are left for a separate pass. I still need to check that no other file imports `utils.e` before that class can go away. A test should pin down that header and footer layout params equal the dp values converted at the device density, truncated, and that other view types still use the superclass.